Closing the dungeon map leaves work running in the background. Location updates keep arriving, and the dungeon list keeps refreshing and loading far dungeons after the screen is gone, which wastes battery and network. Once the map is closed, location listening and dungeon refreshing should stop completely. This should be covered by a test.

Today DungeonMapActivity registers gpsListener and networkListener with the locationManager and never unregisters them. Each new position builds a fresh Timer that calls updateDungeonList every 2000 ms, on the timer thread. The old timer is never cancelled, so timers pile up and outlive the activity. The fix is to override onDestroy so that it removes both listeners and cancels the timer if one exists. The timer code should also cancel any earlier timer before scheduling a new one, so only one runs. I also want updateDungeonList posted through runOnUiThread. Then it touches the map and asyncTask on the UI thread, and a timer run that is already queued when onDestroy fires still lands on the main looper. I could move the cleanup to onPause instead, but onDestroy matches "closed" most directly.

The test sets a last known location and builds the activity. It waits for the two nearby markers, then runs pause, stop and destroy. It checks that the shadow location manager has no request listeners left. It then zooms out to 7, which would normally bring the far dungeons in. It sleeps past the refresh period, idles the main looper and asserts the marker count is still 2.